The permission collection that HomeDevicePermission hands out still accepts new permissions after setReadOnly() has been called. The PermissionCollection contract says a read-only collection must refuse add() with a SecurityException. Without that, a frozen set of granted home-device permissions can still grow. The collection should refuse the permission and stay unchanged.

My guess is that the collection returned by newPermissionCollection() overrides add() and stores the permission without first checking isReadOnly(). That would ignore the flag that setReadOnly() sets on the base class. The fix belongs in that add() method, which still needs a look: refuse with a SecurityException when the collection is read-only, before any type checks or storage. I prefer this to wrapping or copying the collection because every caller of newPermissionCollection() then gets the behaviour.

The test should not depend on the implementation, so I load HomeDevicePermission through Program.type after Program.context(). I build it reflectively with a null name and the "device" action, which the two-String constructor seems to accept. I freeze a fresh collection, check that add() throws SecurityException (fail() otherwise), and check that elements() is still empty. The empty check makes sure a rejected add leaves nothing partly stored.